NoticeResponse does not compile. The constructors of its nested FinalResult and Notice classes are declared with the outer class name in front of them, and Java rejects that form. Those constructors need to be legal so the response model builds again and callers can create notices and final results directly.

FinalResult and Notice are nested classes of NoticeResponse. Their constructors are currently declared as NoticeResponse.FinalResult(...) and NoticeResponse.Notice(...). Java only allows a constructor's simple name there, so javac treats these as malformed method declarations and the file does not build. The fix is to drop the NoticeResponse. prefix from the FinalResult constructor and from both Notice constructors: the empty one that Gson uses, according to the comment, and the one that takes four arguments. The qualified parameter types, such as List<NoticeResponse.Notice>, are valid Java and can stay as they are.

The parameter lists and field assignments stay unchanged. The comments warn that FinalResult takes notices before banners, which is the opposite of the field order, and that Notice takes endTime before startTime. Reordering endTime and startTime would quietly break every existing caller. A test should build both objects through these constructors and check that each field gets the right argument, especially that endTime and startTime are not swapped. It should also confirm that Gson still parses a Notice.